The APK downloader still produces deprecation warnings in the build because it is built on the deprecated AsyncTask. Its own download and completion methods are also marked deprecated, which misleads readers. The goal is a clean compile with download and install behaviour unchanged.

Right now ApkDownloader extends AsyncTask, and both doInBackground and onPostExecute carry @Deprecated("AsyncTask"). That annotation stops the compiler from complaining that a deprecated member is being overridden. It does this by declaring our own methods deprecated, and "AsyncTask" is a poor deprecation message. It also does nothing about the deprecated supertype in the class header, so that warning remains. Moving to coroutines or an executor would remove the cause, but it would change the threading and the lifecycle behaviour. That is out of scope for cleaning up warnings.

So I'll suppress both DEPRECATION and OVERRIDE_DEPRECATION once at the class level and remove the per-method annotations. One suppression covers the supertype and both overrides. The class is small, so the risk of hiding some unrelated future deprecation inside it is low. Callers that call execute may still warn, and they still need a look. A test should confirm two things stay the same. A failed download should leave no file and show the download_failed Toast. A successful one should still hand the file on for install.